In the download list, a row that moves into the downloading state can keep showing an error area, or can hide its progress area, left over from an earlier state. This happens most when a view is recycled or a failed track is retried. Downloading rows should always show the progress information and never the error area, so users see what is actually happening.

In the downloading case of the bind switch, DownloadAdapter posts a progress-polling Runnable only when progressSource contains the track's rank index. After that it sets the visibility of convertButton, cancelButton and sizeText. It never touches progressInfoContainer or errorContainer. Because RecyclerView reuses view holders, a row bound earlier in a failed state probably still has errorContainer visible and progressInfoContainer gone. The downloading branch then inherits that leftover layout.

I'll have this branch explicitly make progressInfoContainer visible and errorContainer gone, next to the other visibility calls. I won't put these calls inside the progressSource check, because the containers need to be correct even when no polling starts. The comment should also say that only the progress number is stale, not the layout. Other state branches probably need the same explicit handling of both containers, and that still needs a look. A test should bind a holder as an error row, rebind it as downloading with and without an active rank, and assert the visibility of both containers.